Chat-related dependency interfaces still get the featured-collective-tabs and new-section-names criteria from the old `sections` package, which uses a generic `CollectiveTabsCriterion` type. These should come from the gallery A/B package under the type named for the feature, matching `AnonCollectiveCriterion`, so all modules agree.

Right now `ChatUserManagementDependencies` imports `sections.CollectiveTabsCriterion` and `sections.NewSectionNamesCriterion`. It also types `featuredCollectiveTabsInMenuCriterion` as `CollectiveTabsCriterion`. Sibling interfaces like `GardeRixDependencies` already take `AnonCollectiveCriterion` from `mobi.garlavel.gallery.ab`. So these criteria now live in that package, and the featured-tabs one is named `FeaturedCollectiveTabsInMenuCriterion`. I am only moving the imports and changing the declared type. The property name `featuredCollectiveTabsInMenuCriterion` stays, so consumers that read it by name don't need edits. I am not adding a typealias in `sections` to soften the move, because that would keep two names for the same criterion alive.

The same swap has to happen everywhere the old type appears. That covers FragmentDependencies, ChatBlocked, ChatList, GardeRix, MessengerConfirmScreen, ChatPreviewVideo and the other dependency interfaces, plus whatever component or module provides the instance. The provider probably needs a look too, to confirm it hands out the new type. There is no runtime behaviour to test. The check is that the project compiles, and that a grep finds no remaining `sections.CollectiveTabsCriterion` or `sections.NewSectionNamesCriterion` references.